The Robolectric tests each send the game to the background their own way. The fullscreen ad test pauses, idles and resumes by hand, and the heartbeat test keeps its own private helper for the same thing. The fullscreen test also repeats the init-and-assert steps inline. Tests should share one way of backgrounding for a given time, and one way of starting the SDK in a given activity, so they stay consistent with the 0.7 s process pause delay.

Today returnToForeground in the fullscreen test calls game.pause().stop(), then AdTestSupport.idleFor(1000), then game.restart().resume(). HeartbeatJobTest has a private background(game, seconds) that does the same thing with its own advance. Both rely on the same fact: the process lifecycle reports the pause 0.7 s after the activity does, so the time away has to cover that delay. I'll put one shared background(ActivityController, Duration) in SdkTestSupport. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(away). A Duration makes the unit explicit, which the old long seconds and the 1000 millisecond value did not. HeartbeatJobTest drops its copy and calls the shared one with 100, 5 and 50 seconds. Its timing comments about 4.7 s and 12.1 s assume the delay still counts, so the new helper must keep the pause-then-idle order.

The fullscreen test also checks IS_SUCCESS and idles inline after initSdk. AdTestSupport.start(config) already does that but always builds its own activity. I'll add an overload that takes an Activity and have the old one delegate to it, so the test can pass game.get(). The existing assertions on ON_APP_OPEN_AD_SHOW pin the behaviour, and they must pass unchanged.